The background/gradient screen builds its image picker through a lazy-initializer class in the standalone `callbacks` package, while the screen's other callbacks all come from `app.callbacks`. The picker setup should use the app's shared callback provider, so the screen depends only on app-level callbacks and behaves exactly as before.

Right now the `BackgroundOrGradientActivity` constructor creates `LazyInitializer(0, this)` and wraps it with `LazyKt.lazy` to fill the `imagePicker` field, then creates the `BackgroundAdapter`. The `0` is probably a selector for which object the initializer builds, with the activity passed as context. The other callbacks here (`BackClickListener`, `LoadBackgroundsCoroutine`, `NativeAdBinder`) already come from `app.callbacks`. So the cleanest fix is a switch-style provider in that package, `ServiceProviderSwitch`, taking the same `(0, this)` arguments. Then only the constructed type and the import change, and the `Lazy` field and the `lazy` wrapping stay as they are.

Other files need work too. The new class must map case `0` to the same picker the old initializer produced. Any other callers of `LazyInitializer` need to be found and moved, probably with their own indices, before the old class can go. Construction order matters: the picker must stay deferred until first access, because the activity is not fully set up in its constructor. A test should check that `imagePicker` is not resolved during construction and that on first access it yields the same picker as before.